The portlet Ajax proxy service home still exposes a servlet context key, KEY_SERVLET_CONTEXT, next to the portlet request and response keys. The portlet Ajax proxy should not carry a servlet context entry. The home's constants and the test that checks them should match what the service actually supports.

Right now HomeConstantsTest asserts that PortletAjaxProxyServiceHome.KEY_REQUEST equals the PortletRequest class name and KEY_RESPONSE equals the PortletResponse class name. It also asserts that KEY_SERVLET_CONTEXT equals ServletContext's class name. The remaining checks compare DEFAULT_EXTENSION_ID with EXTENSION_POINT_ID, and PortletAjaxProxyServiceHome.JNDI_NAME with PortalAjaxProxyServiceHome.JNDI_NAME. Since KEY_SERVLET_CONTEXT is going away from the portlet home, the assertion that references it has to go too, or the test won't compile.

I could keep the constant and only stop using it. That would leave a misleading key in the API, so I'm removing it outright. Other places that probably still need checking are code that puts a ServletContext into the parameter map under this key, and any extension that reads it. The ServletContext import in the test may become unused, so I should check it as well. The test should keep pinning the request and response keys to their class names and keep the two inequality checks unchanged.